Every screen test in the customer app repeats the same half-dozen lines to stand up a navigation host. Each one builds HiltHostActivity, applies the superapp theme, adds a NavHostFragment, sets a graph, sometimes with a different start destination, and then digs out the primary navigation fragment. The copies differ only slightly, which makes the tests noisy and easy to get subtly wrong. A test should be able to say "host this graph, optionally starting here, and give me the current screen" in one line, and the home dashboard test should read that way.

Right now HomeScreenTest builds HiltHostActivity with Robolectric, sets R.style.superapp_AppTheme, commits a fresh NavHostFragment into android.R.id.content, and calls setGraph(R.xml.home_navigation_graph). It then reads childFragmentManager.primaryNavigationFragment to reach HomeFragment. HomeWidgetsTest, SignInToHomeTest, AccountDetailScreenTest and AccountSubMenuTest carry near-identical copies. Some of them inflate the graph and call setStartDestination before setGraph(graph, null), and AccountSubMenuTest even keeps its own private idleUntil loop.

I'm pulling this into shared test stubs under stubs.navigation. hostGraph takes a graph resource and an optional start destination and returns the NavHostFragment. A screen extension gives the primary navigation fragment, and idleUntil moves there too. I return the host rather than just the fragment because the tests still assert on navHost.navController.currentDestination and hand the controller to DeepLinkNavigator. Any overridden start destination has to be applied before the graph is set, as the inlined code does now, so the first fragment created is the right one. The screen property must stay nullable, because tests poll it before the fragment exists.

In this file, the test becomes hostGraph(R.xml.home_navigation_graph) with screen read through navHost.screen. The NavHostFragment, HiltHostActivity and Robolectric imports go away. The existing assertions already pin the behaviour and should pass unchanged: the destination is home_fragment_home, and the adapter fills with widgets.